Every implementation of the JSON request listener's onResponse names its two boolean arguments differently: fromCache/isError, isError/isIntermediate, success/fromCache, fromCache/isNew, and others. The names contradict each other about what each flag means, which misleads anyone reading or writing a callback. They should be named consistently across the codebase, and behaviour should not change.

Right now each anonymous CustomJsonRequest.JsonRequestListener picks its own names for the two booleans. In this class both callbacks call them fromCache and isError. The notifications fill callback reads options only when the third argument is false. The post callback ignores both flags and resets mOldValues from the checkboxes. Other classes give the same positions opposite meanings. One calls the second flag isError, another calls the third isSuccess, and DeviceUtils calls the first one success. There is no shared convention, and each call site picks its own names. I will rename the parameters to cacheHit and cacheSameFlag everywhere, including classes I have not opened yet. I will not touch any condition. Each branch keeps testing the same argument with the same polarity, so the prefs load exactly as they do now. I will also update comments that mention isError.

One thing needs a look: the comment "On error…" will now sit next to a check on cacheSameFlag. Whether the third argument really means an error depends on how CustomJsonRequest calls the listener, and I need to check that separately. A test should pin down the current behaviour. When the third argument is false, the fill callback fills the preferences. When it is true, mOldValues stays null. The post callback resets the baseline no matter what the flags are.